The dashboard's pull-to-refresh indicator lambda refers to the swipe-refresh state, the indicator composable and the density-independent distance unit only through short, unclear names and accessors. Other screens that draw the same indicator are being moved to the real library types and functions, so this one stands out, is hard to read and is easy to break when those screens change. The lambda should refer to the accompanist swipe-refresh types and the Compose dp unit by their proper names. Rendering and recomposition behaviour must stay the same.

Right now `drawIndicator` takes its state as `n4.i_2` and draws the indicator by calling `n4.e_2.a`. It passes a fixed zero offset built with `f2.g_2.f(0)`, plus the caller's change bits: `dirty & 0xe | 0x30006000 | dirty & 0x70`, then 0, then the defaults mask 3564. `invoke` casts the first argument to `n4.i_2` and reads the boxed distance through `((f2.g_2) o1).k()`. Judging by how the sibling lambdas are being rewritten, these names probably stand for the swipe-refresh state, the `SwipeRefreshIndicator` function and `Dp`. Nothing in the file says what they mean, so a reader has to guess.

I map each name onto its proper counterpart. The state parameter becomes `SwipeRefreshState`. The draw call becomes `SwipeRefreshIndicatorKt.SwipeRefreshIndicator`. The zero offset becomes `Dp.constructor(0)`, and the unboxing in `invoke` becomes `((Dp) o1).getValue()`. I use exactly the forms the neighbouring dashboard lambda uses, so the two dashboard lambdas read the same. I leave the argument list, the change-bit expression, the trailing 0 and the 3564 defaults mask untouched. Those values decide which parameters take their defaults and whether the callee can skip recomposition, and I am not changing that behaviour. The trace key and source string stay as they are. The `traceEventStart` call in this file still names `lambda-1` of `ZalreviaDashboardScreenViewKt`. The first parameter's null check still uses the parameter name "state".

I also add the imports for `Dp`, `SwipeRefreshIndicatorKt` and `SwipeRefreshState`. The other lambdas that draw this indicator, in the text page and the member detail singletons, are getting the same treatment. The dashboard one must not be left on the old names, or the project would mix both spellings. A test should check three things. Calling `invoke` with a `SwipeRefreshState` and a boxed `Dp` should draw the indicator at that distance. The forwarded change flags should still let the indicator skip when neither input changed. Passing arguments of any other type should still fail with a ClassCastException, as before.